In the meeting details screen, the methods that pick which bottom buttons a participant sees are named setBottom0 and setBottom1. The numeric suffixes mirror meeting status codes and say nothing about when each one applies, so readers have to open both bodies and the calling switch to work it out. The local TextView for the "知会" popup item is also named with a typo. The code should be renamed so the before-start and while-running button logic reads clearly at the call site. Behaviour must not change at all.

Right now the display code switches on `status` only when `mMeetingListBean.type == 2`. Case 0 calls setBottom0(member_status) and case 1 calls setBottom1(member_status). The Javadoc already explains the intent. setBottom0 covers the buttons before the meeting starts: an unanswered participant gets both choices, and a signed-in or absent one gets a single read-only label. setBottom1 covers a running meeting, where an unanswered participant is shown as absent, the same as an explicit absence. The names hide this, so I'm renaming them to showButtonsBeforeStart and showButtonsWhileRunning. Those names describe the phase, which is what the caller's switch is really deciding. I could pull the status codes out into named constants instead, but that reaches further than a rename, and the existing comments already spell out what each code means.

Renaming means every reference has to move with it. That includes the two call sites and the comment in the `meeting_btn_right` click handler, which points readers at setBottom0 to explain the member_status codes 1 and 2. The methods are private, so nothing outside this class should call them. I'll still search the project to make sure nothing else mentions the old names in text. While I'm in here, the local `mTvTxet` in the popup setup gets renamed to `noticeTv`. Its `m` prefix made it look like a field, and "Txet" is a typo. It is only used for the click listener and the "知会" text, so the rename has no effect outside that method.

Nothing about behaviour changes. The switch bodies, visibility toggles and button codes all stay the same. The only check needed is that the project compiles and that a type-2 meeting still shows the same buttons in status 0 and 1 for each member_status.